The payload getters on the analytics objects (Device, Video, Qoe, User, Event, Purchase) build their JSONObject in a local with the generic name `obj`. Rename that local so it reads as the payload it is, and keep it consistent everywhere, for readability and easier review.

Each payload getter creates a fresh JSONObject in a local called `obj`, puts its keys into it, and returns it. In Device that means device_id, device_name, device_category, device_type, manufacturer, resolution, os_version, device_model and idfa. The name `obj` says nothing about what is being built. The property is already called `payload`, so I'll name the local `payLoad`. I'll keep a local rather than use an `apply` block, because Event's comment about call order and Purchase's conditional put of "period" read more clearly with plain statements.

The rename must be identical across all six objects, and it must not touch the keys, their insertion order, Event's ordering comment, or Purchase's SUBSCRIPTION check. Nothing outside each getter refers to the local, so no other code needs to change. Behaviour stays exactly the same, so the existing payload tests, if there are any, should still pass. A test that pins the key set of each getter's JSON output would guard against a slip during the rename.